The Graph auth provider for MSAL still carries redundant null-safe calls on the graph token after it has already been null-checked. This produces compiler warnings and hides the real nullability. The two header-building paths should read cleanly and behave exactly as they do now.

In MSALAuthProvider both places that build the Authorization header first resolve hostAuth.graphToken with an elvis that throws ClientException("Graph Token error") when it is null. After that, graphToken is smart-cast to non-null. The first path still writes graphToken?.accessToken?.toInsecureString(), and the second writes graphToken.accessToken?.toInsecureString(). The safe calls on graphToken do nothing. The safe call on accessToken is probably unnecessary too, if accessToken is declared non-null, and I still need to confirm that on its type. If accessToken really were nullable, the current code would quietly put the literal "null" after the bearer prefix. Dropping the safe call would make that a compile error, not a silent bad header. I'd rather keep the header expression than pull it into a shared helper, because this is only a warnings cleanup.

The behaviour should stay the same: the same ClientException when the token is missing, and the same wrapped "No active account found" exception in authenticateRequest. Other small redundancies, like needless casts and toList, are being tidied alongside this. A test should check that the header equals the bearer prefix plus the token string, and that a missing token still throws ClientException.